In the image preview screen, handler messages are sent with bare numbers (1 and 2), and comments have to explain which message each number means. If a handler code changes, these callers silently break. The messages should be sent with the named handler codes, so the code reads plainly and stays in step with the handler.

Right now two spots in MultiBigImageActivity post to mHandler with literal what-values. When BitmapUtils.compressImage fails in TYPE_SELECT mode, the code posts message 2 with the a_0044 string, and a comment notes that this is MSG_TOAST. After the selection list is trimmed, it posts message 1 with the index, and a comment calls it MSG_NOTIFY_ITEM_SELECTED. The meaning is kept only in comments, so nothing ties these numbers to the handler's switch. I'll use MSG_TOAST and MSG_NOTIFY_ITEM_SELECTED directly and drop the comment text that only spelled out the mapping. I keep the remark about the counter refresh. The constant names come from the existing comments, and I still need to check that they are defined and reachable from this class with the values 2 and 1.

Behaviour shouldn't change as long as those values match. A test should confirm that a failed compression still shows the a_0044 toast and leaves the screen open, and that shrinking the selection still refreshes the counter. The same cleanup applies to the usage-access request in MeOftenPlayFragment, which passes a bare 100 in place of REQUEST_CODE.